The home screen code is hard to follow because many local names and a few fields say the wrong thing. The view with id `ranking` is really the lucky-wheel button, while `turntable` is the leaderboard button. `newbieTabIndex` and `advancedTabIndex` are not tab positions. Other names say nothing at all, such as `h`, `context1`, `minus`, `seco`, or a string called `async` that holds a countdown label. I want names that match what each thing does, so the coin cooldown and the buttons can be read and changed safely. Behaviour must stay exactly the same.

In `onViewCreated` the fragment builds two `StartProductFragment` pages from `newbieTabIndex = 1` and `advancedTabIndex = 2`, then titles tabs 0 and 1. The names mislead, because the new-player tab sits at position 0 but its constant is 1. The value goes into the page fragment's constructor, so it probably selects a difficulty or section, not a tab slot. I'll call the constants `newbieDifficulty` and `advancedDifficulty` and keep their values. They are public fields, so I still need to search the project for outside uses before renaming. I'll also rename the `tabAt1` and `tabAt2` locals after the tab each one titles.

The three title buttons have the worst names. The view bound from `R.id.ranking` shows "幸运转盘" and opens `LuckPanDialog`. The one bound from `R.id.turntable` shows "排行榜" and only gets `NoOpClickListener`. I'll name the locals `wheelButton` and `rankingButton` after what the user sees. I'll leave the resource ids and drawables alone. Renaming those would mean editing layouts and resources, and this change stays inside this one file. The matching context locals become `coinContext`, `wheelContext` and `rankingActivity`, replacing `context`, `context1` and `activity1`. The click lambdas take `clicked` instead of `v`. Inside the wheel dialog, `close` and `getTicket` become `closeButton` and `getTicketButton`. The ticket label string is oddly called `language`, and I'll rename it to `ticketText`.

The cooldown logic in `startCoinCountdown` gets the most from this. `minus` is the time since the last collect and `ms_3min` is the 3 * 60 * 1000 cooldown, so they become `elapsed` and `cooldownMillis`. The condition stays strict: `elapsed > cooldownMillis`, and exactly 180,000 ms is still not ready. Both branches build a log string called `async` that is never printed. I'll rename it `message` rather than delete it, so the change is only about names and its `getLastCollectTime()` calls still run. In `onTick`, the pieces `sec`, `min`, `seco` and `async` become `secondsLeft`, `minutes`, `seconds` and `countdown`. The root view `h` becomes `root` in both `onTick` and `onFinish`. In the reward path, `nowTimePoint` becomes `collectTime`, because it is the value stored under `lastCollectKey`.

Comments that mention the old names must change too. The clock-moved-backwards note should say `elapsed`, and the worked example should say `secondsLeft`. I won't change what the note about the negative-elapsed case says, beyond the renamed variable. A backwards clock still makes the timer run longer than three minutes. That stays as it is, since this change adds no behaviour.

The edge cases are about the compiler, not logic. The `onTick` and `onFinish` blocks each declare their own `root`, which is fine because they are separate method bodies. `countDownTimer = new CountDownTimer(cooldownMillis - elapsed, 1000)` must read the renamed locals, which are effectively final. In the reward handler, the `context` local fed by `WxLoginManager.appContext` lives in a different method from the old `context` in `onViewCreated`, so it needs no rename.

A test should show that nothing visible changed. The tabs should read "新手区" and "高级区", and the page fragments should still get 1 and 2. The buttons should still read "金币+10", "幸运转盘" and "排行榜", and the leaderboard click should do nothing. The countdown should show "02:05" when 125,400 ms are left. The cooldown check should not be ready at exactly 180,000 ms and should be ready just after. A rewarded collect should still write the current time and restart the cooldown.